The menu code that offers matrix, vector, number, continued-fraction, table and simplification results talks to the symbolic engine through member names that say nothing: each command name is fetched with a bare `ah()`, truth tests use `bF_()`, and building a call uses `a(...)`. Nobody reading the matrix menu can tell what these calls return or check that the right engine command is sent. The result lists and the square-matrix gating should behave exactly as they do now. The only difference should be that the code reads clearly against the engine's descriptive API, so it can be reviewed and maintained.

Today the matrix menu builds its task list by pairing each string resource with a command token from `CommandFactory.create(ae.X.ah())`, for Dimensions, Tr, Det, MatrixRank, Inverse, CharacteristicPolynomial, Eigenvalues, Eigenvectors, RowReduce, PseudoInverse, Transpose, ConjugateTranspose, LUDecomposition, QRDecomposition and SingularValueDecomposition. Nullity and Diagonalization are already passed as plain string literals. `isSquareMatrix` evaluates `ae.SquareMatrixQ.a(new y[]{variable})` and reads the result with `bF_()`. `TotalItem` uses `bF_()` for the same kind of test and inserts `ae.Total.ah()` and `ae.Flatten.ah()` tokens ahead of the input.

The behaviour is fine. The problem is that `ah`, `a` and `bF_` are unclear names. The only way to know that `ah()` yields the command's name string is to go and look. The engine exposes descriptive equivalents: `toString()` on a symbol gives its name, `function(...)` builds an application of the symbol, and `isTrue()` tests the evaluated result. The other menus and helpers, including the number, vector and continued-fraction menus, the result tasks and the table data factory, are moving to the same readable names in the same pass: `toIntDefault`, `isInteger`, `argSize`, `getAt`, `size`, `get` and `evalf`. So this file should follow suit, or it would be the one inconsistent caller.

The code itself suggests another option: replace every symbol reference with a string literal, the way "Nullity" and "Diagonalization" already are. I prefer to keep going through the `ae` symbol constants. A misspelled literal would only surface at run time as an unevaluated command, while a wrong constant fails to compile. The two literal entries probably have no matching constant, so I leave them as they are.

The key assumption is that `toString()` on these symbols returns exactly the bare name the old accessor did. That means "Det", not a context-qualified or decorated form, because `CommandFactory.create` turns that text into the token the parser later reads. I still need to confirm this for the symbol class, including for mixed-case names like `CharacteristicPolynomial`. Likewise `isTrue()` must keep the old meaning of false for anything that is not literally True. An unevaluated `SquareMatrixQ` result must then still count as not square, and the TotalItem check must keep skipping inputs whose test does not come back True. The parameter token for the characteristic polynomial, `Opcode.variableX()`, is untouched.

The composed call in `TotalItem`, `ae.bG(ae.cE(ae.aA(variable)))`, still uses unclear helper names. I leave it alone rather than guess what it tests. Renaming it needs a look at what those helpers really build, and it is separate from the accessor swap. The comments about the insertion order of indices 0 to 3 and the two closing brackets stay valid, because only the text source of the tokens changes.

A test should pin down that every matrix menu entry produces a command token whose name equals the expected engine function, such as "Det", "Inverse" or "Transpose". It should check that `isSquareMatrix` returns true for a 2×2 matrix and false for a 2×3 one. It should check that the conditional items run only for square input, while the plain result tasks run for any shape. Finally, it should check that TotalItem turns an input A into the token sequence Total ( Flatten ( A ) ).